When an auction lot sells, the consigner's stored sale price and the "已拍出" message come from the consigner's own copy of the price, not from the bid that actually won. If a nearby player wins with a different bid, the consigner is recorded and told the wrong amount. The consigner should be credited with, and see, the price of the winning player's standing bid. If no player's bid stands, the lot goes to a simulated buyer, and the consigner's own price copy should still be used in that case.

When a lot sells, the procedure collects the players within a 50-block-wide box around the auction block and handles each one in a single pass. A player whose PaiMaiHang_jiage1 is positive and equal to PaiMaiHang_jiage is the one whose bid stands, and that player gets the "竞拍成功" message. Separately, the player whose display name matches owner gets "寄拍价格" plus the slot number stored in persistent data, and that value is read from the owner's own _vars.PaiMaiHang_jiage. The "已拍出" message uses _price, which is also built from the owner's own variables. Each player's PaiMaiHang_jiage is their own copy, so the owner is credited with whatever their copy holds, not with what the winner bid.

The fix is to find the winning bid before the per-player loop. I'll run the entity query once and keep the result in a list. A first pass over that list looks for a player who meets the same standing-bid condition already used for the success message and records their PaiMaiHang_jiage. The existing loop then runs over the same list. I could look up the winner inside the owner branch instead, but that means either a second query or depending on iteration order, because the owner may come before the winner. Reusing one list also keeps both passes working on the same set of players. The owner's message has to format the sold amount itself; it can't reuse _price, because _price is the owner's own figure. The format stays the same: "##.##" of the amount divided by 10000, then "万!".

For edge cases, -1 marks that no bid stands, and the owner's own price copy is the fallback, which covers the simulated buyer. The standing-bid condition requires jiage1 > 0, so a real bid can never be negative, and a test of >= 0 tells the two cases apart. If more than one player somehow meets the condition, the last one in the list wins. I don't think that can happen, but I'd still check how the bid variables get reset. The owner might also be the winner, and that case works without any special handling.

A test should cover three things. When a different player wins with a price that isn't the owner's copy, the owner's "寄拍价格" slot entry and message should show the winner's price. When no player's bid stands, the owner's own price should be used. The winner's success message should not change.